The genset ledger detail screens, both the manager and engineer versions of the on-site acceptance, quality check and key-part views, each keep their own handle to the detail request. Each then cancels it by hand in an onDestroy override. That is the same boilerplate copied across several activities, and it is easy to forget in the next screen someone writes. I want these screens to have the ledger-detail request tied to the activity's lifecycle, so it is dropped automatically when the activity is destroyed. The per-screen cleanup code should go away.

Right now ManagerGensetLedgerOnSiteShowAct stores the result of subscribing to GeneratorsetlistNet.getGensetLedgerDetailObservable in a ledgerDetailSubscription field. Its only reason to override onDestroy is to check that field and unsubscribe before calling super. The sibling screens for quality check and key parts, in both their manager and engineer forms, carry the identical field and override. The leak guard itself is correct. The trouble is that it is repeated by hand in every screen.

The activity already inherits bindUntilEvent, which I use here on the assumption that AutoLoginAppCompatAty is an RxLifecycle-aware base. That still needs a quick check in the base class before I rely on it. Composing bindUntilEvent(ActivityEvent.DESTROY) into the chain gives the same outcome as the manual unsubscribe: the subscriber stops receiving results once the activity is destroyed. The reason is that the lifecycle provider ends the stream. I prefer this to pulling the subscription into a shared base-class field or a CompositeSubscription. Those would still need each screen to register its request, and the lifecycle binding already covers that.

With the binding in place I can delete the field, the onDestroy override and the rx.Subscription import, and add the ActivityEvent import. The subscribe callbacks themselves, including cancelProgressDialog on both the success and error paths, stay as they are. An edge case: if the request completes before destruction nothing changes. If the activity is destroyed mid-request, neither callback should run. A test should pin down that when a destroy happens during a pending request, the result is not delivered and the views are not touched.